The group-buy create-order screen runs a generic object check on the product and site extras right after reading them from the launching intent. That check should no longer run there, so that the screen stops relying on that helper and simply keeps whatever extras it receives.

Right now, when the screen reads its intent extras, it pulls the GroupBuyProductBean and GroupBuySelectSiteBean as Serializable values. It passes each one to ObjectUtils.check and then casts it into initialProduct and initialSite. Those check calls are the only reason this class imports ObjectUtils. The other files changing alongside this one probably retire or rework that helper, so the calls and the import should both go. I am not replacing them with a local null check, because the plain cast already accepts null and simply yields null. I still need to look at what check did. If it threw or logged on null, a missing extra now leaves initialProduct or initialSite null instead. Later code that dereferences them should be reviewed for that case.

The refer_itag read and the productList initialisation stay as they are. A test should launch the activity with both beans supplied and confirm they arrive intact in initialProduct and initialSite. It should also cover launching with an extra missing, to pin down how the screen behaves when a value is null rather than rejected up front.